The network client no longer builds. Several public entry points call private helpers that do not exist: downloading a shared video, downloading a file, saving a shared clip's tags and notes, and opening a web socket as a flow. Other calls do not match the OkHttp API we build against, or the field names of the media stream response model. Please make the client compile and behave as its public functions describe. Callers should also be able to pass no OkHttp client to the file download and get the default one, since some call sites have no custom client to hand.

The public surface of this class already exists. The future-based wrappers, downloadFile and the web socket flow all delegate to private functions such as downloadFileOnIo, saveSharedVideo's IO variant and an extension that opens the socket inside the callbackFlow. Those functions are not defined. On top of that, the MJPEG builder passes a kotlin.time Duration straight to connectTimeout and readTimeout, and several places read response.body as if it were non-null. With the OkHttp version in this project, the builder takes a java.time.Duration and body is nullable. The MediaStreamResponse constructors also use stream, timestamp, code and errorMessage, but the model's fields are inputStream, frameStart, statusCode and message. So the file fails to compile at several unrelated points.

For the timeouts I convert with toJavaDuration rather than changing the constants to milliseconds. The constants stay readable as 30.seconds or minutes, and the conversion happens at the call site. For the body I use !! rather than a safe call. A response returned from a call is expected to carry a body, and quietly treating a missing one as empty would hide a real fault in the MJPEG and download paths. On the failure branch the body is still closed. On success the caller still owns the stream. The frame start header still falls back to the request timestamp when it is missing or not a number.

The missing helpers are thin. The sharing download and the file download each build their existing command objects, DownloadVideoForSharing and DownloadFileFromUrl, and invoke them with the current scope, so all the logic stays in those classes. I also expose an internal use wrapper around the ResponseBody extension, so those command objects can copy a body with progress through this client. downloadFile takes a nullable OkHttpClient and falls back to the shared httpClient, which is the only behavioural widening of the public API.

Saving a shared clip posts JSON of the form {"categories":[...],"usernotes":"..."}. I build it with org.json instead of string concatenation so tags and notes are escaped properly. usernotes is left out when the comment is null or empty, and the response is closed. I expect MEDIA_TYPE_JSON to already live in the companion, but that still needs a check.

For the web socket, the listener forwards Opened and Message events with trySend. onClosed sends a Closed event with the code and reason, then closes the channel normally. onFailure closes the channel with the throwable, so the collector sees the exception. awaitClose cancels the socket when the collector goes away. A separate client is derived with its own connect timeout, which I assume comes from a WEB_SOCKET_CONNECT_TIMEOUT companion constant; that needs confirming. I use trySend rather than send because the listener callbacks are not suspending.

Tests should use a mock server. They should check that the shared-video POST body has categories and only includes usernotes when notes are non-empty. For the MJPEG request, the header-present and header-missing cases should give the right frameStart, and a non-200 reply should give a Failure with status code, message and headers. downloadFile with a null client should go through the default client. The socket flow should emit Opened, then messages, then Closed and complete, and a server failure should end the flow with that exception. Callers of the renamed MediaStreamResponse fields elsewhere also need a look.